The presenters call the API service by old method names: getHouseInfo and getCount in the house info screen, and similar names elsewhere. The service interface is being renamed to match the backend endpoint names, so these callers need to use the new names or they stop compiling.

HouseInfoPresenter calls ApiClient's service twice. One call is getHouseInfo(model_id, userId, text), which goes through extractData into a BaseSubscriber<HousesListItem>. The other is getCount(userId), which feeds a CountBean into CountSuccess. The service methods are being renamed. getHouseInfo becomes getInfo and getCount becomes noticeCount, and the old names will no longer resolve. The same rename touches the other presenters. For example, SystemMessagePresenter's getCount also becomes noticeCount, and getSystemList becomes noticeSysnotice.

The fix is to update the call sites only. Arguments, the extractData and scheduler transformers, and the subscriber types all stay the same. I am not adding alias methods to the service, because that would leave two names for one endpoint. Names in the comments, like getHouseInfo, still need a look later. A check should confirm that the project compiles and that each renamed method keeps the argument order and return type the presenter expects. getInfo in particular still has to take model_id, userId, text in that order.